The drop and targeting code in EntitySyndrome is cluttered with throwaway locals. A 16.0D range is held in a variable used once. In the loot method, a count is set to 0 and then overwritten, and a second copy is made for every loop. Strip this clutter so the code is easy to read and review, with the same targeting range and the same loot rolls and drops.

In func_70782_k the range is put in d0 only to be passed straight to func_72856_b, so I can pass 16.0D directly. In func_70628_a, count starts at 0, is overwritten at once by nextInt(3 + looting) - 1, and then copied into j, which only serves as the loop bound. The later two rolls reassign count and copy it into j again. Since j is never changed separately from count, I can declare count at its first roll, drop j, and bound each loop by count. I keep the existing comment, which explains that the first roll gives -1 to 1 + looting and that -1 or 0 means no items.

Behaviour has to stay identical. The order of field_70146_Z.nextInt calls stays the same: one roll each for Items.field_151042_j, field_151043_k and field_151045_i. Each bound is still read after its own roll, and a negative count still skips the loop because i < count is false. A test should seed the random source and check that drop counts and item types match before and after, including looting 0, and that the lookup range stays 16.0.